The text-block panel no longer fits the current module framework. The module base class now lives in a different package and loads a module's data through separate init and reload steps, not a single refresh. The panel must compile against it and keep filling its areas from the open document. The German confirmation prompt also misspells "zukünftig" and needs fixing.

TextBlockPanel extends ModulePanel, imported from Tools.framework.panels. It overrides refreshView, which fills every text area from the ComposeDocument and then rebuilds the salutation. The new DocumentsPanel in app.ui.compose extends Tools.gui.modules.ModulePanel and overrides getTitle, initData and reload. So the base class has probably moved and split its refresh hook into those two methods. I could map refreshView's body into initData or split the work between them. The body re-reads everything from getDocument() every time, so it belongs in reload. initData stays empty, which matches what DocumentsPanel does. Both overrides stay final, as refreshView was.

The confirm text in the default-entry handler reads "zukünfig", and it becomes "zukünftig". The existing comments still hold after the change. Confirmation is asked before the entry id is chosen from document.defaultTopId, and the free text is saved only by saveFreeText. A test should open a document and check that reload fills the areas and the salutation. It should also check that the prompt text is spelled correctly.